Tapping the top or bottom drawable of the custom EditText does not report correctly. A tap near the view's top-left corner is reported as a top or bottom drawable hit, while a tap on the drawable itself, which sits centred across the view, is missed. Separately, clearing the compound drawables by passing nulls leaves the old drawables still answering taps. The click listener should report TOP or BOTTOM only when the touch lands where that drawable is actually drawn, and a removed drawable should never be reported.

On ACTION_DOWN, onTouchEvent takes downX and downY in view-local coordinates and tests them directly against drawableBottom.getBounds() and drawableTop.getBounds(). Those bounds are the drawable's own rectangle, probably starting at 0,0. But the EditText draws a top drawable centred horizontally between the compound paddings and inside the top padding, and a bottom drawable the same way inside the bottom padding. So the check really asks whether the touch falls in a rectangle at the view's corner. That is why a press at (10, 10) currently fires TOP or BOTTOM.

Instead of moving the bounds, I will move the touch point into the drawable's frame. I take hspace as getWidth() minus the left and right compound paddings. I subtract getCompoundPaddingLeft() plus half of hspace minus the drawable width from x. For the top drawable I subtract getPaddingTop() from y. For the bottom drawable I shift y by getHeight() minus getPaddingBottom() minus the drawable height. The integer division can be off by a pixel, which is acceptable. A hit still falls through to super.onTouchEvent, so the text field behaves as before. I am leaving the left and right handling alone.

The second bug is in setCompoundDrawables, which only copies non-null arguments into the fields. Passing null therefore never clears them. I will assign all four fields unconditionally. The tests should check that a press at x 250, 20 px inside the top or bottom padding, reports TOP or BOTTOM. A press at (10, 10) should now reach the text field. After setCompoundDrawables(null, null, null, null), a press where the right drawable was should record no tap.